Server timestamps and times of day show up shifted by the wrong amount. A server timestamp such as "2023-07-01T10:00:00.000" is read as device-local time instead of UTC. The GMT-to-local time conversion also uses the wrong offset in zones that observe daylight saving. Displayed times should match the real local moment the server meant.

`getDateWithServerTimeStamp` sets its formatter to `TimeZone.getDefault()`, so any device outside UTC gets a `Date` off by its own offset. The server sends UTC, so the formatter should use `TimeZone.getTimeZone("UTC")`. The "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern and the null-on-`ParseException` behaviour stay as they are.

The GMT-to-local conversion has a subtler fault. It parses only the "hh:mm" part before the first dot, so the resulting `Date` falls on the epoch day in January 1970. When `change` formats that in the device zone, it applies the offset for that date, not for the day the time belongs to. In daylight-saving zones this can be an hour off for much of the year. Hand-adding an offset would repeat the same error. Instead I parse "$day ${hour[0]}" with a "yyyy-MM-dd hh:mm" pattern, so the zone rules for that date apply. This assumes `day` in that function holds a yyyy-MM-dd string, which I still need to check. If it does not, the parse fails and `resultTime` becomes null, which displays as "null" just as other failures do today.

Tests should check that a known UTC string yields the matching epoch millis whatever the default zone is. They should also convert a summer-date time under a DST zone and expect the summer offset.